The course exam details request still takes courseId, educationType, examType and userId, but the backend now identifies the query by queryType, dataId, courseId and type. The presenter and its interface need to send the new fields, in the right order, so the screen loads the correct exam details.

Right now getCourseExamDetails in ShiJuanPresenterImpl takes courseId, educationType, examType and userId. It forwards them positionally to COURSE_EXAM_DETAILS on the JK API service. Loading is shown first, the request runs on io, and the result comes back on the main thread. The request contract has moved to a queryType/dataId style: the other presenters (add exam, praise, praise record, fenxi, zuoda details) are being switched the same way. So this method's signature and its forwarded arguments have to follow. I am keeping the pass-through shape rather than building values inside the presenter. That matches the sibling presenters and the interface comment saying the four values go through unchanged and in order.

Since every argument is a String, any order mismatch between the ShiJuanPresenter interface, this impl, the service declaration and the callers still compiles. I will update the interface to queryType, dataId, courseId, type. The service method's parameters probably need to change too, and every caller of getCourseExamDetails needs a look so it passes the new values in this order. A test should mock the service and assert that each value reaches the call in its matching position.